Eating blue dirt does nothing to the player at the moment. The only way a player shows up blue is by respawning with the stored blue flag already set, and no normal gameplay action sets that flag. Finishing a bite of blue dirt should make the player blue: the flag is saved on the player, a permanent hidden blue effect is applied, and clients get the blue outline shader. Other foods must not do this. The behaviour also needs tests covering eating, respawning, saving and loading the player data, and keeping it when the player is cloned after death but not after returning from the End.

Today the common Forge event class attaches the blue save-data capability to players, copies it when a player is cloned, and reacts on respawn. When the respawned player's capability says blue, it applies the blue effect and broadcasts stcRenderBlueSkinPacket to all clients. Nothing ever calls setBlue(true) during play, so the respawn path only fires for data that got set some other way. That missing trigger is the whole bug. No listener runs when an entity finishes using an item.

I plan to subscribe to LivingEntityUseItemEvent.Finish in the same class. When the entity is a Player and the used stack's item is ModBlocks.BLUE_DIRT.get().asItem(), it runs the same three steps the respawn handler uses. It sets the capability flag, adds a MobEffectInstance of the blue effect with duration -1, amplifier 0, and both the ambient and visible flags false, then broadcasts the render packet. The alternative is giving the block item its own finishUsingItem override. I'd rather keep this in the event class, next to the attach, clone and respawn handlers, so all the logic that makes a player blue sits in one place and shares one capability lookup. Comparing by item identity through asItem() avoids depending on how the block item is registered.

For edge cases, non-player entities finishing an item must be ignored, and so must any player finishing a different item. The test uses the salad stew for that. If the capability is missing, ifPresent quietly does nothing. Eating blue dirt twice just re-adds the same endless effect and re-sends the packet, which should be harmless. The packet goes to all clients, not only the eater, which matches what respawn already does.

The test class needs new imports for the event bus, the capability provider, the effects registry, Minecraft, CompoundTag, MobEffectInstance, Player and the two event types. I also need to confirm the clone handler still reads the original player's data after original.invalidateCaps() has been called. In real Forge that usually means reviving caps around the copy. The test invalidates before posting Clone and expects the death clone to come out blue, so I need to check the handler handles that. The handler must also copy only when wasDeath is true.

The first test pins down the eating flow. It clears the renderer's effect, posts a Finish event for salad stew and a respawn for a non-blue player, and checks neither player is blue. Then it feeds blue dirt and expects the player to be blue. Finally it respawns a player already flagged blue and checks the respawn path too. A helper asserts three things together: the serialized "blue" boolean, the exact active-effects list (one endless hidden blue effect or none), and the shader the game renderer is running. That shader is "bluedirt:shaders/post/blue_outline.json" when blue and null otherwise.

The second test covers persistence. It checks that a player carries exactly one capability keyed bluedirt:properties and that an ItemEntity gets none. It round-trips the provider through serializeNBT and deserializeNBT, then checks that deserializing an empty CompoundTag resets the flag to false. Last, it posts one Clone with wasDeath false and one with wasDeath true from the same blue original. It expects the End-return clone to stay not blue and the death clone to be blue, which fixes the "copied on death only" rule.